When the care history screen is recreated, for example after a rotation or another configuration change, the day, week and month tabs appear twice, stacked on top of each other in the content area. A recreated screen should hold exactly one day, one week and one month view, as it does on first launch.

CareInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its comment claims this drops the saved fragment state, so the support library restores nothing and show() starts fresh. That overload is only called for activities that persist across reboots, and this activity is not one of them. So the fragment state is still saved and restored. After recreation the restored DayFragment, WeekFragment and MonthFragment already sit in the fragment manager. The activity's dayFragment, weekFragment and monthFragment fields start out null, so show() probably builds and adds a second set into rl_content.

I could instead override the one-argument onSaveInstanceState and strip the fragment state. That fights the library and could also throw away other saved state. I would rather accept the restored fragments: early in onCreate, before setContentView and before anything calls show(), I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. Any other fragment type is left alone. The misleading comment on the override needs rewording. The test should start the history activity with isLocal set, recreate it through the ActivityController, and assert that the fragment manager holds exactly three fragments.